The touch-animation frame parts have accumulated clutter that makes them harder to read. The socks part carries a start-time alias that only copies the touch time, a canvas-height local that is never used, a helper that stores its result in a temporary only to return it, and repeated float casts on offset calls. Sibling parts use opaque names like a bare time argument abbreviation, a one-letter radius base, and generic "random" indices. I want this tidied so the intent reads directly, with no change to how any animation is timed, placed or drawn.

In the socks part, the image-adding code copies `touchTime` into `sTime`, derives `eTime` from it, and passes `sTime` to `setStartTime`. The alias adds nothing, so I can use `touchTime` directly for the start and compute the end from it. The same method reads `canvasHeight` into `canH` and never uses it. Only the clamped `canW` is used, so that local goes. `getIWidthFromRelative` rounds `canvasWidth * (r/1080F)` into a local and returns it; returning the rounded expression directly is identical. Its doc example of 135 on a 540-wide canvas giving 68 must still hold.

The per-index offset block casts every `getIWidthFromRelative` result to float before calling `setOffsetX` or `setOffsetY`. Since those setters accept a float, an int argument widens implicitly, so the casts are noise. The one thing I check is the negated cases. `-(float)n` negates after widening, while `-n` negates the int and then widens. For the small values here (relative 4 to 14 scaled by canvas width), the results are the same, because int negation cannot overflow at these magnitudes and the widened values are exact. The index-to-offset mapping and the `setOffsetY` of relative 1 stay exactly as they are.

The sibling parts get the same treatment, and I keep it strictly behavior-neutral. In the pass-through part, I rename the touch-time parameter, the index into `frameStates`, and the max-of-width-and-height variable so the radius formula explains itself. In the NY data part, I rename the shown-width local, use `Color.WHITE` in place of the literal 0xFFFFFFFF (which is the same value), and drop casts on `getX`/`getY` that the base type already provides. In the snowflake part, I rename the random image index and the two-way variant pick. For the unseen files I still need to check that each renamed identifier has no other uses.

A test should pin down the values that must not move. The socks image's start time should equal the touch time, and its end time should equal the touch time plus the duration. Each index's x offset and the y offset should equal the scaled relative values with the same signs as before. `getIWidthFromRelative(135)` on a 540-wide canvas should still return 68.